The chat history cache and its helper singletons are being converted into plain Kotlin singletons that expose their data as properties rather than through an `instance` handle and getter methods. The send-message use case still reaches the processed-events queue the old way, so it no longer builds against the converted cache. It needs to read and mutate the same shared queue through the new access style, with unchanged behaviour. Retry, posting, success and failure handling of customer messages must work exactly as before.

Right now `SendChatMessageUseCase` reaches the pending-message queue five times through `ChatHistoryCache.instance.getProcessedEvents()`. It does this when building the observable to check whether the head is waiting to retry, and in `addRetryMessage` to append a `PendingChatMessage` with status "RETRY". It also does it on error to call `updateSendPostStatus` with "FAIL~" twice, on success to rewrite "FAIL~" to "SUCCESS~", and in `handleSubscribe` to move the head from RETRY to POSTED. Once the cache becomes an object with a `processedEvents` property, that accessor is gone. Java callers switch to `ChatHistoryCache.INSTANCE`. From Kotlin I can simply read `ChatHistoryCache.processedEvents`.

I could keep a compatibility `instance` or a `getProcessedEvents()` wrapper so this file doesn't change. That would leave two ways into the same singleton, and the base `ChatMessageUseCase` is already moving to `ChatHistoryCache.historyByKey`, so I'd rather update every call site. The important assumption is that `processedEvents` hands back the same mutable list every time and not a copy. `addRetryMessage` appends to it, and `handleSubscribe` mutates `status` on element 0, so a copy would quietly lose both. I'll confirm that in the cache itself. `handleSubscribe` still indexes `[0]` without an emptiness check, and I'm leaving that as it is.

Other code moves in step with this. Java loaders switch to `INSTANCE`, and `PendingChatMessage` exposes `postMsg`, `postTime` and a mutable `status`. Tests should pin three things down. A retry message added through `addRetryMessage` is the one picked up for sending. Subscribing flips RETRY to POSTED. Success rewrites "FAIL~" to "SUCCESS~" and drops the queue head, while error leaves the text alone but still drops the head.